ApCpeFeatureConstantAug has its own hand-written instance initializer for starting field values, and ApSwitchFeatureConstantAug has the same kind of block. Neither class should keep this per-class block. Every class must still start fresh objects with correct values, so version fields do not read as 0 and the Dyn fields do not read as null by accident.

Right now every new ApCpeFeatureConstantAug runs an anonymous instance block. It sets _atrpcRelationVer and _atrproductDefVer to -2147483647 (Integer.MIN_VALUE + 1). It also sets _atrprovider, _atrserviceType and _atrreason to the getDefaultValue() of DynProviderTP, DynServiceTypeTP and DynReasonTP. ApSwitchFeatureConstantAug has the same block, only in a different order. I am dropping the block from both classes together, so the two stay in step.

Without the block, the Java defaults apply: 0 for the version ints and null for the Dyn references. So I still need to check where the sentinel and the Dyn defaults will be set from now on. It could be a constructor, the base class, or the generated accessor code that the other augmented classes are gaining. If no place covers it, a version that was never set would read as 0. A test should build a fresh object and check that getpcRelationVer and getproductDefVer still return -2147483647. It should also check that the three Dyn getters return their type defaults, not null.